The interface `ImageSource2` describes a provider's photo, loaded from its URL or from the organization's photo store by provider ID. Its name says nothing about that role, and callers and implementers have to read the Javadoc to learn it. Rename it so the name states its purpose. Behaviour must not change.

`ImageSource2` extends `ImageSource` and is described as a provider's photo, loaded from its URL or, where the server keeps it there, from the organization's store by provider ID. The "2" suffix only marks it as a second image-source type and says nothing about providers. `ProviderImageSource` matches how it is already used: `ProviderImageView.setImage` and `setProviderImage`, the `_personImage` field in `ProviderTextBubbleViewModel`, and feed items such as `MessageFeedItem` and `TestResultFeedItem`. I am renaming it rather than adding a new interface beside it, so callers do not end up with two names for one concept.

This is a pure rename. The interface moves to its new name in the same package. Every implementer, import, field, parameter, return type and Javadoc `{@link}` needs updating, and so does the `instanceof` check and cast in `ImageCache`. I still need a project-wide search for any remaining references. No test needs new behaviour. A clean build, plus existing image-loading tests passing, should confirm that nothing changed.